The logging facade in the A/B-testing library is named Logger2, which is an awkward, versioned-looking name. It should be called plainly Logger, and every caller across the library should use that name, so the code reads consistently and there is no hint of a second logger.

The facade class in com.renvozo.library.abtest.log is restricted to LIBRARY_GROUP. It exposes debug, info, error, errorFormat, isDebugEnabled and the LEVEL_* constants. Callers import it as Logger2. The content provider's call method logs the incoming method name through Logger2.debug, and the same pattern runs through the storage, http, util and receiver classes. The "2" suffix carries no meaning, so this is purely a naming problem. No logging behaviour should change.

I'm renaming the class itself rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one facade. Because the class is restricted to the library group, external callers probably don't depend on it, but I still need to check any other library-group modules before assuming that. Each import and call site has to switch over: AbSdkContentProvider, AbTestDebugLog, AbTestApi, HttpClientFactory, the storage classes, StringUtil, DeviceInfoHelper and ABTestingBroadcastReceiver. The package-local sinks FileLogWriter and LogcatLogger take their default levels from Logger2.LEVEL_ERROR and Logger2.LEVEL_ASSERT. A clean compile with no remaining Logger2 references is the main check. A test should confirm that the sink default levels and the logged messages are unchanged.